Saving a chart widget's runtime model currently makes the controller build a persistence action object and hand it to the repository's transaction runner. Persisting a dashboard's runtime model should be one simple repository operation that callers invoke directly, so widget code stays free of persistence plumbing.

In ChartWidgetController, the save branch creates a DashboardRepository, reads the selected dashboard's remote id from PlatformStores, takes widgetStateManager.runtimeSet as a RuntimeSetCdl, and then calls repo.executeTransaction with a new SaveRuntimeModelAction built from the repo, the id and the model. So the controller has to know about the action class and the transaction wrapper, which are repository internals. I want the repository to expose a method that takes the remote id and the model, so the call becomes repo.saveRuntimeModel(remoteId, model) and the import of SaveRuntimeModelAction goes away.

The new repository method has to keep the save inside a transaction the way the current path does. Whether SaveRuntimeModelAction is then inlined, kept as a private helper or deleted, and whether other callers construct it, still needs a look before I change it. The method then returns true as before. A test should check that saveRuntimeModel writes the model for the given remote id, in one transaction, and gives the same stored result as the old action.